Sharing or copying a saved entry from the History screen should produce the same question-and-answer text the rest of the app uses for sharing. Today the history path builds its own text from a separate format string, so the two can drift apart. I want one consistent wording for shared and copied text, and a test that catches it if the history path diverges again.

Right now shareHistorico builds an ACTION_SEND intent itself. It puts historicoText (R.string.share_question_answer_format filled with pergunta and resposta) into EXTRA_TEXT, sets text/plain and starts a chooser. copyHistorico puts that same string into the clipboard as an AnnotatedString. That is a second, private implementation of share and copy with its own format string. The real fix is to stop duplicating it, not to edit the string resource. I'll call the shared routines in app.ui.history, ShareItemLambda for the chooser and ShareItemSinkLambda for the clipboard, and pass them the context, view model and item, plus the clipboard for ShareItemSinkLambda. Then historicoText and the Intent, AnnotatedString and R imports go away. The analytics events ("share_answer_saved", "copy_answer_saved") should still fire after each action. The final 0 both routines take isn't obvious to me, so I need to confirm what it selects before relying on it. I should also check whether share_question_answer_format is still used anywhere, or whether it is now dead.

The detail pane is getting the same treatment: it moves to a shared HistoricoCardContent, with HistoricoAnswer choosing between HtmlText and plain Text. The test should store an entry, open History from the drawer, and locate the card's buttons next to its formatted date. Clicking copy should leave exactly R.string.sharing_text formatted with the question and answer on the clipboard. Clicking share should start a chooser whose EXTRA_INTENT carries that same EXTRA_TEXT.